The role page's function and field permission trees misbehave in several edge cases. When the same entity is stripped by more than one field-permission extension, removing it fails instead of dropping it once. Expanding the field tree filters every new node by the level of the first parent id only, so mixed batches lose or keep the wrong nodes. An entity whose app is missing from the cached parent map crashes while its app node is built. Ext-app beans are matched against the wrong app. An empty permission set shows its error and then carries on. Each case should behave correctly.

I'll start with the stripping loops near the end of the file, both the "#entity" branch and the "#app" branch. Inside an inner loop, when an entity's app has no entity list, the code calls `iterator.remove()` and then `continue`. When the list lacks the entity number, it removes and keeps looping. If a later pass in the same inner loop also wants the element gone, it calls `remove()` again on the same position, and the iterator rejects the second call. That is probably why registering the strip extension twice breaks things. Once the current element is removed there is nothing left to decide for it, so both removal points in each branch should `break` out of the inner loop. The same fix goes into `iterator1` in the app branch.

In `addNodeToFieldTree`, view mode narrows `newAddNodeList` to cloud, app or entity ids. It picks the level from `needExpandNodeIds.iterator().next()`, the first collected parent id, and applies one rule to every node. That only works when all nodes share a level. When a batch mixes children of "root#FIRST", children of a "#cloud" node and entity children, every node at a different level from the first parent id is checked against the wrong id set. I'll move the choice into the stream predicate and use each node's own `getParentid()`, keeping the same three rules: the text before '#' against cloudIds under "root#FIRST", the same text against appIds under a "#cloud" parent, and otherwise the text between '|' and '#' against entityIds. The early return on empty `needExpandNodeIds` stays, and the doc comment should say "each node's parent id".

In the bean filter, `extAppIdMap` comes from `getAllExtAppIds(appIdList)`, so its keys are probably the function permissions' own app ids. The current code looks it up with `it.getAppId()`. For a bean that belongs to an extension app, that id is probably not a key, so `get` returns null and `contains` throws, or the match fails. The lookup should use `funcPermMap.get(it.getFuncPermId())` and then test whether the bean's app id is among that app's extensions. I still need to check whether `funcPermMap` can miss a key here. If it can, the null case needs handling.

`addEntityNode` already falls back to a `bos_devportal_bizapp` query when `parentMap` lacks the app node, but only for the cloud id. Later it reads `parentMap.get(appNodeId).get("name")` with no fallback, which fails in exactly the case the fallback was meant to cover. I'll declare `appName` up front, read it in the try next to `parentId`, and in the catch add `name` to the queried fields and take it from the result. Moving the read into the try is simpler than adding a third lookup or a separate try around it. The doc comment should then mention the app name fallback too.

Where `curPermData` is empty, the code shows "暂无功能权限数据。" and then goes on to build the permission set and the rest. A plain `return` after the notification stops that work on empty data.

For tests, the existing field-choose test should register the stripping extension twice and still show the entity dropped once, with `tree_funcperm addNode E1|hrpi_person@A1#entity Person file` present. I'd also like cases for a mixed-level expansion in view mode, an entity whose app is absent from `parentMap`, and an ext-app bean, if the runner can set those up.